The avatar upload view model and the view models and factories around it hold their observable state in a type with unclear short names: `u`, whose methods `n` and `e` set and read a value. Some factories also extend `e0.d` and override `a`. Nobody reading this code can tell what these calls do without looking them up. That makes the avatar pick, crop and upload flow, and the user-info sharing between screens, hard to review and easy to break. The state holders and factories should use the standard AndroidX lifecycle types and method names. Runtime behaviour must stay exactly as it is.

`BaseAvatarUploadViewModel` declares `avatarUri` as `u<String>()`. It writes it with `n(...)` and reads it back with `e()` right away when calling `onAvatarUpdated`. This happens in both the pick branch and the `CODE_CROP_IMAGE` branch. The upload completion block works the same way. Inside `withContext(Dispatchers.Main)` it writes the local file path and, when the returned url is empty, sets `loadingState` to false. Other classes use the same type. The message, chat, profile and payment factories take `u<UserInfo>`, and `RegisterViewModel` and `RegisterFragment` call `n`. The problem is readability and maintainability, not behaviour. I am replacing `u` with `MutableLiveData`, `n` with a synchronous set (the `value` property or `setValue`), `e` with `value`, `e0.d` with `ViewModelProvider.NewInstanceFactory`, `a` with `create`, and `c0` with `ViewModel`.

The key risk is the meaning of `n`. Each `onAvatarUpdated(avatarUri...)` call, except the one made right after a crop is started, reads the value immediately after writing it. If `n` were the deferred post rather than the synchronous set, swapping in `setValue` would change what subclasses receive. I need to confirm that mapping before relying on it. A synchronous set also has to run on the main thread. The upload write sits inside a Main dispatcher block. `onActivityResult` should already be on the main thread, but that is worth a glance. `loadingState` probably comes from `BaseViewModel` and also needs a look to confirm its declared type accepts `.value`. I am deliberately not touching the ordering of the pick and crop notifications or the path stored on upload. This pass renames only.

Every caller of these constructors and fields has to move together. That includes `MessageViewModel`, `MyInfoViewModel`, `PaymentViewModel`, `ChatUserViewModel` and any other file still importing `g.p.*`, or the build breaks on mismatched generic types. Tests should pin down three things. A non-crop pick leaves `avatarUri.value` equal to the first selected path, and `onAvatarUpdated` receives that path. A crop result updates the value before the callback. A failed upload sets `loadingState` to false. The factories should also still return their models when asked through `create`.